Two cases on the fusion page go wrong. In the first, a background is already loaded and the user opens "change base", picks "load background", and then backs out of the image picker without choosing anything. The page should keep its current background, load nothing, and leave no dialog on screen. In the second, the page is opened to edit a material that no longer exists. Today this hits a null material item. Instead, it should leave cleanly and bring the user back to the welcome page.

In FusionPage's result handling for request 2 (change base), the first branch finishes the page when the state is STATE_NORMAL and the result is missing or not RESULT_OK. Every other result falls into a bare else, which builds a bundle and reloads the base from data. So once a base is loaded and the picker comes back cancelled with null data, the code still goes down the load path and tries to read a URI that isn't there. I'm narrowing that else to fire only when data, its URI and RESULT_OK are all present. Any other result then does nothing, and the existing background stays. I'm leaving the early-finish branch alone, because leaving the page still makes sense when there is no base yet.

In the edit path, materialItem comes from getDataManager().getMediaObject(path). That can probably be null when the material's file or database row is gone. The format call then dereferences materialItem.getClass(), and the mediaItem == null branch goes on to show a progress dialog and load it. I'm guarding the format call. I'm also requiring materialItem != null before taking the "open material on its own" branch, so a missing material behaves like a path that wasn't found: the page waits for an image and then leaves. I'm choosing this over adding a separate exit branch because that path already exists. The exact route out, and whether it really lands on WelcomePage, still needs a look.

In the tests, the existing background-change test should get a cancelled answer to request 2 after picking load_background. It should then assert that the image width stays at 300 and that the latest dialog isn't showing. A new test disables the tutorial, starts FusionPage with KEY_EDIT_MODE_MATERIAL_PATH set to LocalMaterial.getPathFromId(1) while no material exists, and waits for WelcomePage to be the top state.